Several names in the web view dialog fragment are inconsistent with the conventions used elsewhere in the SDK's UI code. The static field that holds the progress bar's view id is not named as an id, unlike the web view id field beside it. Locals in the SMS take-over handler use odd casing and a stray prefix, which makes the code harder to read and search. The fragment should follow the same naming style as its sibling dialog fragments, with no change at all in behaviour. This is part of a wider naming cleanup across the dialog fragments.

In WebViewDialogFragment, the web view's resource id lives in mWebViewResId, while the progress bar's id sits in a field called mPbProgressBar. That name reads like the ProgressBar itself, especially next to the real mProgressBar field that receives the findViewById result. Renaming it to mPbProgressBarId states that it is an int resource id, and it matches how the sibling fragments name their view ids. The only use is in the findViewById call that sets mProgressBar, so I update that call too. I also want to check the rest of the file for other references before I finish.

The shouldOverrideUrlLoading branch for mTakeOverActionMessage uses a local called jsonvalue. It is all lowercase, unlike the camelCase used everywhere else. It also decodes into swebviewAction, where the leading "s" just repeats the SWebviewAction type name. I'm renaming these to jsonValue and webviewAction. Every read and write of them stays inside that one block: the replace, the two log calls, the URLDecoder.decode reassignment, the Gson parse, and the getPhone/getMessage calls. The log text "Json value to be parsed: " and "URLDecode json: " should stay exactly as it is, and so should the null and empty checks on phone and message.

This is the same kind of cleanup I'm applying in RegistrationDialogFragment, BaseDialogFragment, LoadingDialogFragment, RaltatecLoginDialogFragment and UserCenterFragment: clearer local and field names, no change to logic. Renaming a private field in Java can't break callers outside the class, so the only risk is a missed reference, and the compiler will catch that. There is nothing new for a test to check. A build plus a quick run of the top-up web view, making sure the progress bar still shows and an mg_message: URL still parses into phone and message, is enough to confirm nothing moved.